Payment method rows in the pay-way list sometimes show the wrong state after scrolling: a normal, available method can appear with an off name colour or with its balance missing. Each row should always show the default name colour and its balance line, regardless of what a reused row showed before.

In onBindViewHolder, the branch handling the special case adjusts holder.payLayout's alpha and hides holder.group. The else branch only fills in the balance text and related content. It never resets payNameView's text colour or balanceView's visibility. Because RecyclerView reuses holders, a row that had its colour changed or its balance hidden somewhere (probably the first branch, which I still need to check) keeps that state when it is rebound as a normal method. That is the stale look described above.

Rather than hard-coding a colour resource, I want to restore whatever the layout defines. So the holder captures payNameView.textColors as a ColorStateList when it is created, as payNameColors. The else branch then reapplies that colour and sets balanceView to VISIBLE before filling in the balance text. Keeping the whole ColorStateList preserves any state-based colours. A test should bind a special item and then a normal item to the same holder, and assert that the original colour and a visible balance view come back.